The long-click icon button component does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as runtime, material and functions, and at classes with unclear names like d_2, q_2 and f_2. None of these resolve on a normal Android classpath.

I want the component to compile and run against the standard androidx Compose artifacts and the Kotlin standard library. Its behaviour must stay exactly the same: a 48 dp target, an unbounded 24 dp ripple, separate click and long-click handlers, the button role, and the content-alpha handling when enabled or disabled. Other screens depend on this button.

Today IconLongButton is a hand-written composable body. It checks its defaults bitmask and builds a fixed-size modifier through q_2.r with a 48 dp value. It takes the button role from Role.Companion.getButton and attaches click, long-click, ripple and enabled state through d_2.f, which ends with a trailing 168 and null. It then lays out a centred Box by hand, using the measure policy from layout.d_2.h, the Updater calls and f_2.a as the box scope. Content alpha is either the ambient value or the high default. That value goes to CompositionLocalProvider, and the restart lambda calls RecomposeScopeKt.updateChangedFlags. The control flow is sound. The problem is that almost every symbol it names does not exist under that name in the libraries we actually ship.

A plain package rename is not enough. Several of the Compose pieces are Kotlin value classes or inline functions: Dp, Role, Modifier.size, combinedClickable with its synthetic default mask, and the Updater helpers. Their JVM names are mangled or they have no callable body, so Java cannot reach them directly. The ripple has the same problem. Material's rememberRipple takes a Dp and a Color, and its JVM name is mangled.

Where a real class is Java-friendly, I'll point at it directly. That covers kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, ComposeUiNode, Applier, CompositionLocalKt, RecomposeScopeImplKt.updateChangedFlags, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE, ContentAlpha and ContentAlphaKt. For the value-class and inline parts, I'll add thin Kotlin helpers in a compose package: SizeJava, DpJava, RoleJava, ClickableJava and UpdaterJava. Because ClickableJava supplies the defaults itself, the trailing 168/null mask disappears from the combinedClickable call. For the ripple, I'll add a small Kotlin file with the JVM name ripple.RippleKt. It takes the radius as a float and the colour as a packed long, then forwards both to material's rememberRipple. That lets the existing call keep its shape. I could rewrite the component in Kotlin instead, but keeping the Java body preserves the group keys, the dirty-flag arithmetic and the restart logic exactly as they are. That keeps the change mechanical.

Edge cases sit in the flag plumbing. The rememberRipple call still passes 0L as the colour with default mask 4. So the shim must treat bit 0x4 as "colour omitted" and fall back to Color.Unspecified, which a Kotlin default parameter gives naturally. Its JVM shape must also be (boolean, float, long, Composer, int, int), which still needs a look. The replaceable group keys 210817892 and 210818725 stay, so the slot tables for the two alpha branches remain separate. The stability constants change source: ContentAlphaDefaults.HIGH becomes ContentAlpha.$stable, and ChangedFlags.PARAMETER_CHANGED becomes ProvidedValue.$stable. I need to confirm these still encode the right bits for the first parameter. The dirty >> 12 & 0x70 shift for content is untouched.

Beyond this file, the helper classes and the ripple shim have to exist. The build probably needs the material and material-ripple dependencies declared. Other files are moving off the same short names at the same time, such as a session config that now returns kotlin.time.Duration. Those need matching helpers wherever a value class crosses into Java.

Compilation is the first check. Beyond that, a Compose UI test should render the button and confirm that a tap calls onClick and a long press calls onLongClick. With enabled false, neither should fire. The node should be 48 dp square and carry the Button role in semantics. Content should see the high alpha when disabled and the inherited alpha when enabled. A forced recomposition should also re-enter through the restart lambda without skipping.